In the Robolectric test host, the BluetoothGpsService is built and registered for binding only when the `service` field is still null. When a host is set up more than once, later runs reuse a stale service instance whose binding belongs to an earlier setup. Each setup should get a freshly created service bound to the current application.

Right now the setup in AppHost grants permissions and mounts external storage on every call. It creates the service only when `service == null`, and that is also the only time it registers the binder with `shadowOf(app).setComponentNameAndServiceForBindService`. If the field survives between setups, the second setup skips both steps. The activity then probably binds to a component the current shadow application doesn't know. Or it talks to a service created against an earlier application instance, and that state leaks between tests.

The null-check caching doesn't buy much, so I'll drop it. Every setup will build the service with `Robolectric.buildService(...).create()` and register its `onBind` result on the current `app`. I could instead reset `service` to null in a teardown, but nothing guarantees teardown runs, and unconditional creation is simpler. I should look at whether anything relies on the same service instance across setups, and whether old controllers need destroying. A test should set up the host twice and check that the second activity binds to the newly created service.